In the user search screen, a failed request leaves the list's loading state showing, and the page counter stays advanced, so the next "load more" skips a page. Also, starting a fresh search clears the results without the list view reflecting that. Both paths should leave a consistent list.

In SearchActivity's response handler, a fresh search (page == 0) calls list.clear() but does not tell myAdapter. The adapter and list view can then be out of step with the emptied data while the response is still being processed. This matters most when the search yields a single hit, which opens that user's page at once and is not added to the list, so the old rows would otherwise stay visible. I'll notify the adapter right after clearing. The same pattern applies in AddFriendActivity's refresh, where dataList is cleared before getData().

onFailure currently only shows the network-error toast. The XListView's refresh/load-more indicator is probably never stopped, and page was probably already incremented before the request, so a retry would skip it. I'll call loadEnd() and decrement page only when it is above zero, so a first-page failure can't go negative. A test should fail a load-more request and check that the spinner stops and the next attempt requests the same page.